The weekly weather card crashes while it builds its day list if the hourly temperature series covers fewer than 24 hours per daily entry, for example when a provider sends a shorter hourly forecast. The card should still render. Any day whose hourly detail is not fully available should get no hourly detail, and the other days should be unaffected.

In buildDataList, each daily position takes three windows out of hourlyInfo.temperature with subList. The first is yesterday's hours 8 through 20 (end exclusive at beforeDay * 24 + 21). The second is the same range for today. The third is today's full 24 hours. The existing comment already says subList throws unless the hourly series covers at least 24 hours per daily entry. So a short series makes the whole coroutine fail with an index exception. The three values are already nullable because of the ?. chain, so the code that consumes them probably already handles null. That should still be checked.

I'll add a small private List extension. It returns the subList when from >= 0 and to <= size, and null otherwise. This is better than coerceing the bounds to the list size, because a truncated window would misrepresent the hours it covers. The from >= 0 check also covers beforeDay being negative on the first position.

Tests should cover three cases: a series shorter than 24 × days, where the later days get null detail and nothing throws; an exact fit, where the windows come out unchanged; and position 0.